In the top comments list, users without a profile image sometimes show another user's avatar after rows are recycled while scrolling. Rows from position 3 onward also sometimes stay bold instead of returning to normal weight. Each row should show its own avatar, or the default one, and the correct text weight.

In the bind code of TopCommentAdapter, Glide loads user?.image into imgAvatar only when the image is non-empty. There is no else branch, so a recycled holder keeps whatever bitmap the previous user had. An earlier Glide request may also still be pending and complete into the view later. The fix is to clear the Glide target on holder.imgAvatar and set R.mipmap.ic_launcher as the default. Setting a placeholder on the request would not help, because no request is made when the image is empty.

The else branch of the position switch calls setTypeface(typeface, Typeface.NORMAL) on tvPosition. That two-argument overload probably does not turn bold off when the current typeface is already bold, so the bold styling from a recycled top-position row sticks. Passing Typeface.create(typeface, Typeface.NORMAL) applies normal weight explicitly. A test should bind a bold top row's holder to a later position with no image and check that the view shows the default avatar and the text is not bold.